Across the Qobuz, Rhapsody, radio and local music screens, view visibility is set with bare integers like 0, 4 and 8. Readers can't tell whether a view is hidden, kept in place or removed without memorising Android's values. Some spots carry comments explaining the numbers and others don't. I want these calls to read clearly without changing any behaviour.

In the genres message handler, setVisibility is called on owner.iconView with 0 when owner.allSelected is true (or when hasUnselected() returns false), and with 4 otherwise. Those integers are View.VISIBLE and View.INVISIBLE. The same raw values show up in GenresFragment, the playlists listener, the radio station and topic callbacks, and several fragments, and some of those also use 8 for View.GONE. Explanatory comments like "4 is View.INVISIBLE" exist only because the literals say nothing by themselves.

I'll replace each literal with the matching View constant and import android.view.View wherever it isn't imported yet. That includes this handler. Wrapping the calls in a show/hide helper would hide the INVISIBLE-versus-GONE choice, which matters here, so the constants are the better fit. Comments that only decoded the numbers can go. The numeric values are identical, so selection logic, genre.selected updates and adapter refreshes stay exactly as they are. The main risk is mapping a number to the wrong constant, especially 4 against 8, so I'll check each call. No new test is needed beyond confirming the build passes and the header tick toggles as before.